The image/text renderer class has opaque member names: methods and fields carry leading underscores or single letters (_loadSprite, _getSpriteHeight, uGraphics, clipS/T/U/V, _gapY, _width, _offset), and the system font is set up with bare numbers. This makes callers hard to read and maintain. The members should get descriptive names and all call sites should be updated, with no change in behaviour.

The renderer exposes _loadSprite and _getSpriteHeight, which sit next to getSpriteWidth and drawSprite, so the underscores mark nothing and make the API look inconsistent. In CarSet the car images load through _loadSprite with a fallback to variant 1 when spriteGfx is null. The ground-line start for the first two obstacles uses _getSpriteHeight. I am renaming these to loadSprite and getSpriteHeight. Inside the renderer, uGraphics becomes graphics, clipS/T/U/V become clipX/Y/Width/Height, _gapY becomes fontHeights, _width and _offset become glyphWidths and glyphOffsets, and initializeData becomes inputStream. The constructor's setSystemFont(0, 0, 0, 8) is rewritten with Font constants, which I understand to carry those same values, so the font should not change.

This is a pure rename, so the arguments, the fallback path logic and the advanceLoading calls stay as they are. The callers I know of are CarSet, CellGrid, FallingSprite and the MIDlet, which assigns uGraphics before drawSprite. Other files probably reference the old names as well, and a full compile will catch any I miss. A behavioural test is of little use here. A successful build and an unchanged sprite load and draw are the real check.